In JRServlet's init, the config resource stream is held in a vaguely named variable, `i1`. It is also declared as null and then assigned on a separate line. This makes the loading code harder to follow. The variable should have a descriptive name and be initialised where it is declared, with no change in behaviour.

Right now init reads the "config" init parameter and declares `InputStream i1 = null`. On the next line it assigns `i1` from `getServletContext().getResourceAsStream(fileName)`. If the result is null, it logs and throws a SAXException with a "File Not Found:" message. Otherwise it passes the stream to `XMLParse.XMLLoad` along with `cfg`. The null initialiser does nothing, since it is overwritten at once. The name `i1` says nothing about what the stream holds.

I'm renaming it to `configStream` and assigning it directly in the declaration. The null check and the call to `XMLLoad` both switch to the new name. The variable is local, so nothing outside this method needs to change. Closing the stream after parsing probably deserves a separate look, but I'm leaving it alone so this stays a pure rename. Behaviour is unchanged, so the existing tests should cover it. A test could still check that a missing resource raises the "File Not Found:" SAXException and that a present one produces a DesignConfig.